One-shot event values in UI state, such as a partner connection result, are built by hand. Each reducer nests the value in two wrappers and passes a literal `false`. This is verbose and easy to get wrong. Event fields should be created the same way everywhere, through one clear entry point.

In StateTransform4 the partner connection result is stored in `ConversationMessagesState` through `copy$default` with mask 508927. The value is a `Long` boxed as `new HashableObject(new ValueWrapper(...), false)`. The same two-layer wrapping with a bare `false` appears in other reducers (chat, partner, reviews, artist studio, discount and fulfill errors). Every call site has to know how the event holder is built internally, and nothing stops one of them from passing `true` by mistake. I want a single named type for a consumable event in the state package, built with a factory. `partnerConnectionResult` and the `copy` parameters then become that type instead of `HashableObject`.

Keeping `HashableObject` and only adding a helper would leave the field type unclear. So I change the field, the constructor and the `copy` signature together, and update every reducer that writes these fields. The masks stay exactly as they are, because only the argument's type changes and not its position. Consumers that read `partnerConnectionResult` and similar fields still need a look. A test should check that the reducer keeps every field outside the partner connection fields, and that the result holds the given long, not yet consumed.